The lazy item renderer that draws channel cards in our lists and grids does not compile. It refers to item scope types, a composer companion and channel card entry points that do not exist in Compose or in our sources. That blocks the whole screen module. I want the grid channel item and the compact list channel item to build and behave as before against the real androidx lazy-scope types and our current channel card composables. The video-thumbnail card and the fixed-width channel row layouts are dropped for now, since they lean on helpers that cannot be resolved.

Today the lambda switches on `kind`. Kind 0 treats the receiver as a grid item scope and draws a full channel card. Kind 1 draws a 220 by 320 video card with a 16:9 thumbnail and two text lines. Kind 2 lays out a row of channels, each cell weighted 1, and pads it with weighted spacers up to four columns. The default branch draws a compact channel card. Every branch casts the receiver to `GridItemScope` or `ListItemScope` and checks `Composer.Companion_2.getEmpty()`. Each branch except kind 1 also builds clicks with `ChannelClickLambda` and calls `ChannelCard.show` or `ChannelCard.showCompact`. None of those names resolve, so the file fails to build.

The fix for the two channel branches is mostly a matter of naming. The real receiver types are `LazyGridItemScope` and `LazyItemScope`. The empty sentinel is `Composer.Companion.getEmpty()`. The card is our `ChannelCards.ChannelCard` composable, which probably has two overloads: one taking a modifier and a flag, and a compact one taking a float. The click factory is `ChannelClick`, which takes the same onClick, channel and tag arguments. I also need imports for `Unit`, `Function0`, `Function1` and `Function4`, because the class implements `Function4` and casts remembered values to `Function0`. The remember logic stays as it is. The click lambda is rebuilt only when `onClick` or the channel changes, or on first composition, and `startReplaceGroup`/`endReplaceGroup` stay balanced.

I could repair kinds 1 and 2 in place instead, but they reach into a long tail of unresolved helpers. Among them are the modifier factories in the `androidx.compose.foundation.layout` `a`/`d` classes, `ShapeModifiers`, `CloseableUtils.materialize`, `ComposeUpdater`, `GridItemSpacing`, `BoxLayout` and `TextComposable`. Each of those would need its own mapping to real Compose calls, and I cannot verify the hand-written node construction against the real applier. Removing both cases gets the module compiling now. If the video card or the channel row are still needed, they should come back as ordinary composables, not as inline node code.

The risky edge is the fall-through. With cases 1 and 2 gone, a lambda created with kind 1 or 2 lands in `default`. That branch probably reads `items.get(index)` as a `Channel`. A `VideoItem` or a `List` of channels there would fail the cast at runtime. I need to check every construction site of this lambda and confirm nothing still passes kind 1 or 2. Any remaining caller has to move to another renderer or be removed along with this change. The class comment still says four layouts, and it needs updating too.

Other code needs to agree with this. `ChannelClick` and both `ChannelCards.ChannelCard` overloads must exist with the argument order I am using: channel, click, then either a modifier and a boolean or a float, then the composer and the two int flags. Related screens have the same kind of problem. One place declares a `LayoutWeightElement` as a `ComposeModifier`, and that declaration needs the concrete type, so I will fix those alongside this file.

A test should render a lazy grid using kind 0 and a lazy column using the default kind over a few channels. It should check that each card appears and that a tap invokes `onClick` with the matching channel. It should also recompose with the same `onClick` and channel and assert that the remembered click instance is reused. Changing `onClick` should produce a new one. A separate check should confirm that no call site builds the lambda with kind 1 or 2.